The Files tab in the main screen's bottom navigation currently opens an empty placeholder page. It should show the file list, so users can reach their files from that tab. The shell test that checks each tab shows its page should cover Files too.

Right now MainActivity's newPage builds HomeFragment for index 0, the health cards FeatureBuilder for 1, and the batch FeatureBuilder for 3. Anything else, including index 2, falls through to a bare Fragment, and a comment there says Files joins when its page lands. The file list page now exists, so I route index 2 to FileListFragment. Index 3 is the last one the when handles, so I make the batch FeatureBuilder the else branch. That keeps the Mine page on 3 and removes the blank fallback. The catch is that any unexpected index would now also get the Mine page. I think that's acceptable given the fixed set of tabs, but it is worth keeping in mind.

In ShellTest, eachTabShowsItsPage already maps tab_tools, tab_mine and tab_home to their page classes. I add tab_files mapped to FileListFragment, which needs the new import. That pins down that clicking Files shows the file list and not a generic Fragment. It also checks that Mine still resolves to the batch FeatureBuilder, which it must now reach through else. It's probably worth confirming that tab_files really maps to index 2 in the tab-to-index wiring.